Across the UI code, view visibility is compared against and set with bare integers, 0 and 8. Readers have to know that 0 means visible and 8 means gone, and some spots carry comments to explain it. Replace these magic numbers with Android's named visibility values throughout, so the intent is clear, without changing behaviour.

In BeastListCallback, both the failure path and the success path hide the fragment's loadingBar. Each checks that loadingBar is non-null and that getVisibility() equals 0, then calls setVisibility(8). They differ in order: the failure path clears queryTask first, and the success path clears it afterwards. The code works, but the numbers are opaque. Other files show the same habit, with comments such as "0 is View.VISIBLE and 8 is View.GONE" that only exist to decode the literals. I am using View.VISIBLE and View.GONE because they are the framework constants those literals stand for. Nothing changes at runtime, and the null check and the ordering of queryTask stay exactly as they are.

This file needs access to View. If it does not already import android.view.View, I add the import, as several sibling callbacks need to. The same substitution goes into the other callbacks, listeners and fragments that use 0 or 8. I have to be careful only to touch visibility calls. Other literals must stay, such as the Base64 flags, setGravity(0x11) and the drawable ids. No new test is needed, because behaviour is identical. Compiling the project and checking that the loading bar still hides on both the success and failure paths is enough.